Clean up the view lookups in CapoutActivity. onCreate wraps every findViewById call in an explicit cast to TextureView or Button. Those casts are noise, and linting probably flags them as redundant. The lookups should read cleanly and behave exactly as before, as part of a wider tidy-up of the recording screens.

In onCreate, the activity fetches the TextureView with id texture and the two buttons butview and butview2, casting each findViewById result. Since the generic findViewById that infers its return type from the assignment target, such casts add nothing. I am dropping them so the three assignments to myTexture, btn and btn2 rely on inference. This matches the cast-free view.findViewById calls already used in the main activity's resolution dialog. The generic version probably needs a compileSdk of 26 or higher, and the project likely already meets that, given those existing calls, but the build settings still need a look.

Behaviour does not change. The null check before setSurfaceTextureListener stays. The click listeners that start and stop recording stay untouched. If a layout id pointed at the wrong view type, the failure would become a ClassCastException at the assignment rather than at the cast, which is effectively the same. A test only needs to confirm that the screen still inflates and that both buttons still respond.